Callers across the codebase refer to Kotlin's two- and three-argument function types through the aliases v8.d_2 and v8.e_2, whose names give no hint of their meaning. We want these uses written as the real Function2 and Function3 types so the code reads plainly and stays easy to maintain.

In this file the class U_2 implements v8.e_2, and two places cast values to v8.d_2: the remembered RequestFocusEffect before it goes to androidx.compose.runtime.A_2.f, and the data field used as the transfer action. These are only typealiases in package v8, for Function3<Any?, Any?, Any?, Any?> and Function2<Any?, Any?, Any?>. The names hide the arity from readers. Spelling out the Function types keeps the compiled types and the runtime casts exactly as they are now, so behavior does not move.

I could leave the aliases in place and only rename them. Dropping them is better: the code then states the type directly, and there is no shadow name left to keep in sync. The plan is to delete d_2, e_2 and f_2 from v8 while keeping a_2, since PaymentMethodsSheet still takes a v8.a_2. Every user must change at the same time or the build breaks. That includes the import aliases in EditAddressScaffoldContent and the two coroutine classes that write v8.d_2<Any?, Any?, Any?>. Compiling the project is the real check. Beyond that, a test that the focus effect and the transfer action still get invoked would be enough.